HttpTransfer, and the classes it works with, depend on an unclear `unnamed.InjectConstructor` annotation and an opaque `a3.m` string helper. These names don't say what they do and don't line up with standard libraries. The code should use the standard javax.inject annotations and readable commons-lang3 `StringUtils` calls, with behaviour unchanged, so it is clearer and easier to wire up.

HttpTransfer's constructor takes HwHostnameVerifier, MobileSDKInitialCache, SSLCertificateManager, CustomSslSocketMetaFactory and RestUtil. It is marked with `@InjectConstructor` from a package called `unnamed`. The header loop checks `a3.m(entry.getValue())` from `org.apache.commons.lang3`. When the key is "Method", ignoring case, and that check passes, the loop calls `setRequestMethod` and removes the entry from the caller's map. The related classes use `StringUtils.m` for the same kind of non-blank test, so `a3.m` is probably `isNotBlank`. I still need to confirm that before relying on it. The fix is to switch to `javax.inject.Inject` and `StringUtils.isNotBlank`, which keeps the condition the same and makes the intent readable.

This has to be done the same way everywhere, not class by class. MobileSDKInitialCache, LoginBeanUtil, NCECommonResponseHandler and EplusResponseHandler move to `@Inject`, `@Singleton` and `javax.inject.Provider` at the same time. Otherwise the injector would see a mix of annotations. The build also needs to have the javax.inject dependency available. A test should check three things: a non-blank "Method" value sets the request method and is removed from the map; a blank value stays in the map and is handled by the else branch; and the injector can still build HttpTransfer.